Debug output in the diet screens goes through the old AppLog.log helper, while the rest of the project is moving its debug logging onto a shared debug logger. The selected-filter adapter should log disease-filter removals the same way as the rest, so logging behaves consistently everywhere.

In SelectedFilterAdapter, the remove handler takes the entry at the clicked position out of DietPlannerActivity.diseaseSelection when the list is non-null and long enough. It then logs the position with AppLog.log under the tag "Disease_filter" and calls notifyItemRemoved. DietScheduleAdapter is moving its calls from AppLog.log to DebugLog.debug in the same effort, so this adapter should follow. Only the import and that one call change. The tag and the message stay as they are, and so does the removal and rebinding logic.

I am not adding a local wrapper or leaving AppLog in place, because mixing the two loggers is exactly what this is meant to end. I still need to check the other users of AppLog in the project. Whether AppLog is removed afterward depends on those results. A test should confirm that removing a filter still updates diseaseSelection and notifies the adapter at the right position.